The map activity's method names no longer say what the methods do, and this misleads anyone reading or calling them. "showLoading" starts the address-pin bounce after a drag. "hideLoading" handles a location fix. "initPush" sets up data, "updateNetView" sets up views, and "initDialogAndAnalytics" configures the map. The public accessor for the recycler view is called "showSettingsDialog", and the public check for whether the screen was opened from the home web page is called "initRouter". Every name should match what the method does, and the behaviour should stay exactly the same.

Seven of the method names in this activity describe the wrong thing. The touch listener calls showLoading when the finger moves more than 50 px on either axis between down and up. That method shows no loading state: it runs a 500 ms ValueAnimator that lifts the address pin 100 px and brings it back. The location callback calls hideLoading on every fix, which comes about every 2000 ms. That method hides nothing either. It checks firstLocate and reads latitude out of locationInfo. Anyone tracing the flow from these names will form a wrong picture of the screen, so the job is to rename them to match their bodies.

I plan to use these names. animateAddressPin for the bounce. handleFirstLocation for the fix handler, since its body is guarded by firstLocate. initData for initPush, which builds the MapPresenter, the poiItems list, the starting center and pageName. initViews for updateNetView, which creates the GeocodeSearch, gets aMap and wires the buttons and click listeners. initMap for initDialogAndAnalytics, which sets the camera and touch listeners and the UI settings on aMap. The two public accessors also get honest names. showSettingsDialog only returns recyclerView, so it becomes getRecyclerView. initRouter only returns the isFromHomeWeb field, so it becomes isFromHomeWeb(). A method may share its name with a field in Java, so that name costs nothing.

Adding comments next to the old names would not be enough, because the misleading names would stay at every call site. Keeping the old public methods as delegating wrappers is possible too, but it keeps the bad names around with no real benefit. Updating the callers directly is cleaner. The comments that mention the old names also need fixing. The onCreate comment should say that initData must run before initViews, because the adapter and the search code read poiItems and center. The onMapLoaded comment should mention initData as the source of the starting center. The call order in onCreate stays as it is: initData first, then initViews.

The public renames reach outside this file. MapPresenter decides the result code by calling activity.initRouter(): 11 when it returns true, 1 otherwise. That call and its comment must switch to isFromHomeWeb(). getRecyclerView is public as well, so I still need to search the project for callers of showSettingsDialog, probably the adapter or the presenter, and update them. The build will reject any caller I miss, which makes a missed rename easy to spot. Reflection or string-based lookups would not be caught that way, and I doubt there are any, but a quick search is worth it.

There should be no behavioural edge cases, because no method body changes. handleFirstLocation still runs on every fix, and the firstLocate check inside it still decides whether anything happens. The Double.valueOf call still throws if latitude is missing or is not a number. The setup code for aMap and the geocoder still sits inside the aMap == null guard, so it runs only once. onMapLoaded still animates the camera only when center is not empty.

Tests should confirm that nothing changed. A drag of more than 50 px on either axis starts the pin animation, and a tap or a small jitter does not. The activity result code is 11 when the screen was opened from the home web page and 1 otherwise. Data setup still runs before view setup, so the adapter sees a non-null poiItems list and a starting center.